A sys_hba.conf line with more than one option after the auth method, such as "clientcert=verify-full map=m1", matches none of the record patterns, so the record cannot be read back after it is written. All options on such a line should be read back together, so these records survive a write-then-read round trip.

Today REGEX_OPTIONS is a single `\S+` token, and its own comment admits that two whitespace-separated option tokens match none of the patterns. The patterns that include options probably end with optional whitespace and the end of the line. With a second token left over, they fail, and the reader drops or rejects the line. I widen the options group to one or more non-space tokens joined by whitespace. The tokens then land in one captured string that matches what the writer emits. I prefer this to a list-valued options field: the record already holds options as one string, and the group stays one capture. A trailing `\s*` still backtracks cleanly, so a line ending in spaces should still match, and lines with no options should keep using their own patterns.

One edge case needs checking. If a line can carry an inline `#` comment, the comment would now be swallowed into options, so the line parsing needs a look. For the test, I add a hostssl record with two options to the write-then-read case in SysHbaConfFileManagerTest. It should pin that the record comes back intact, with "clientcert=verify-full map=m1" as a single options value, and sits in the expected position in the sorted output.